Our hand-written `_ViewBinding` classes disagree on where their view-lookup helper comes from. `SupplyActivity_ViewBinding` imports `ViewFinder` from `bindingutil`. Other binding classes use `binding.ViewFinder`, some through an import and some by writing the full name inline. That makes the binding layer fragile, and it depends on a helper whose package is not settled.

Every binding class should find and cast its views with the lookup helpers that ButterKnife itself provides. Lookup, casting and click wiring must behave as they do today. Required views must still fail loudly, with the same field and method descriptions.

`SupplyActivity_ViewBinding` currently imports `bindingutil.ViewFinder`. Its constructor looks up five required views: `area`, `rec_area`, `search`, `btn_clear` and `supply_list`. For each one it calls `ViewFinder.findRequiredView(view, id, description)` and then `ViewFinder.castView(view, id, description, TextView.class or RecyclerView.class)`. The four text views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The class already depends on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. Only the lookup helper comes from somewhere else.

That somewhere else is not consistent across the project. This file uses `bindingutil.ViewFinder`. `ServicePhoneActivity_ViewBinding` imports `binding.ViewFinder`. `FgjiaDetailActivity_ViewBinding` writes `binding.ViewFinder` inline on every line. Two package names for what is meant to be the same helper means at least one of them probably does not resolve, or the two copies drift apart. Either way, every binding class is tied to a helper that is not part of the library the pattern comes from.

I could pick one of the `ViewFinder` packages and move every file to it. Instead I am switching to `butterknife.internal.Utils`. The class comments describe these bindings as classes that ButterKnife finds by the `<target>_ViewBinding` name, so using ButterKnife's own helper fits that pattern. It also removes a local class we would otherwise have to keep in step with the library. I still need to confirm that the `Utils` in the ButterKnife version we build against has `findRequiredView(View, int, String)` and the generic `castView(View, int, String, Class<T>)` with the same argument order. The call sites keep every id, description string and target class as they are, so only the receiver changes. I am not folding `findRequiredView` and `castView` into a single combined call here. That would also change error behaviour and make the edit harder to review.

The same swap has to happen in every binding class. That includes `SuggestionsListActivity_ViewBinding`, `ServicePhoneActivity_ViewBinding` (including the phone-four binding and anything after it), and all of `FgjiaDetailActivity_ViewBinding`, where the fully qualified calls need a `Utils` import added. After that I should search for any remaining `ViewFinder` references. I also need to decide whether the `binding` and `bindingutil` helper classes can be deleted or are still used elsewhere. The `unbind()` methods probably do not touch the helper, but they still need a look.

On behaviour, a layout missing one of these ids should still throw during binding. A view of the wrong type, such as something other than a `RecyclerView` at `supply_list`, should still fail in the cast step. In both cases the message should still carry the field description. A test should inflate a layout containing `area`, `rec_area`, `search`, `btn_clear` and `supply_list`, bind it, and check that each field holds the expected view. It should check that a click on each text view reaches `onViewClicked` with that view, and that a rapid second click is ignored. It should check that binding against a layout missing one id throws with the matching description. Finally, it should check that `unbind()` still clears the listeners.